The track log database has nowhere to keep KML features. Imported KML overlays need to persist between sessions along with their name, description, type, visibility, parent/root hierarchy, raw data and a bounding-box geometry, so they can be redrawn and queried spatially. New installs should get this storage when the database is created. Existing databases, currently at schema version 2, should gain it through an upgrade that leaves their stored data alone, and should then record the new schema version.

Right now the database defines DATABASE_V1 and DATABASE_V2, and DATABASE_VERSION is V2. Creation builds the tables and then calls createWaypointsIndex. migrate(from) runs migrateV2 when from is below 2 and then calls setVersion(2), which has to be last. I need a bump to version 3 that adds an overlays table: an autoincrement id, name, description, a non-null integer type, visibility defaulting to 0, and parent and root defaulting to -1 for the feature tree, plus a nullable data BLOB. The geometry is a POLYGON column in SRID 4326 added through AddGeometryColumn, so it is registered with SpatiaLise like the other spatial tables and holds the feature's bounding box.

I'm putting the DDL in one createOverlaysTable method and calling it from both fresh creation and a new migrateV3. That keeps the two paths from drifting apart. The CREATE uses IF NOT EXISTS, so running it twice does no harm. AddGeometryColumn is probably not idempotent, though. If the table already has geom, that call will fail, and the failure is caught and logged through the existing TAG_TRACKLOG_DB pattern. Because fresh creation calls the new method, fresh creation probably already writes the current version, and migrate does not re-run for those databases, but I should confirm that. The migration chain stays cumulative: from < 2 runs V2 and then V3, from == 2 runs only V3, and setVersion(3) comes last.

Tests should check three things. A new database has an overlays table with a registered geom column. A version-2 database upgrades to version 3 and keeps its existing rows. Reopening a version-3 database does not run the migration again.